A native ad load that runs out of wrappers, or hits a wrapper the factory returns no ad for, leaves the native loader stuck as "loading" and never tries later wrappers. Such a wrapper should be skipped, and running out should let the loader load again.

Today loadAtIndex returns as soon as index passes the end of adWrappers and never clears loading. An empty list or an exhausted chain therefore leaves the object looking busy, and isLoading probably keeps it from ever loading again. It also ignores what AdFactory.loadNative returns. When the factory has no ad for a platform it returns null, and probably no listener callback ever comes, so the chain stops at that wrapper with loading still set. To fix this, the out-of-range branch clears loading, and a null result moves index on and calls loadAtIndex again.

The rewarded and interstitial loaders handle the same case by pulling the listener into a variable and calling its onError with null. Here I keep the change small and advance the index directly, because the native onError path may do more than step forward and I don't want it run with a null ad. The recursion stops once index runs past the list, which then clears loading. A test should check that an AdNative built from an empty list can still load (canLoadAd is true) after load is called.